Several parameter names in the mail download and restore code are misleading or meaningless. Examples are `card` for a mail message, `s`, `s1`, `s2` and `hashtable` for task arguments, and `settings` for a task queue. Rename them so each name says what the value actually is, with no change in behaviour.

In `TempMailSaver.downloadToTemp` the `Message` argument is called `card`. It is cast to `MimeMessage` to build a "SaveToTemp-" task id and is then passed into `MessageDownloadTask`. The constructor of that task takes `s`, `s1`, `s2` and `hashtable`, which become the worker name, thread name, temp path and results table. `RestoreTask` and `CountdownTask` call their `TaskQueue` `settings`. `CountdownTask` also calls its dialog text `profileName`, even though it is passed straight to `showRetryDialog`, so I name it `errorMessage`. Its boolean, forwarded to `startBackupPlan`, becomes `retryMode`.

This is rename-only, so every argument keeps its position and type, and callers compile unchanged. In `MessageDownloadTask` the new parameter names shadow the fields, so those assignments need `this.` qualifiers or the fields stay unset. `CountdownTask` fields must be renamed along with every use. There is nothing new to test; the existing download, retry and restore paths should behave exactly as before.